In the main task list, groups can show the wrong layout after scrolling. A recycled row sometimes keeps the second title bar from a different group type, or keeps the inner item list hidden when it should be visible. Each group should look only as its own type requires, whatever row it reuses. Also, tapping an already-checked-in sign cell shows the "已经打过卡了~" toast twice, and it should show once.

In convert, MainTaskOneAdapter already puts ll_sign and linear back to GONE before the per-type branches run, so those two rows do not leak between group types. ll_title2 and item_recy have no such reset. Probably some branches show ll_title2 or hide item_recy and others leave them alone, so a reused BaseViewHolder carries over whatever the last type set. I could add an explicit else in every branch, but resetting at the top is simpler and fits the pattern already used there. The defaults follow what a fresh row should look like: ll_title2 GONE and item_recy VISIBLE. I still need to check that every branch that needs the title bar turns it on, and that every branch that hides the recycler does so after the reset. I'll also update the comment above the resets to cover all four views.

Separately, the click handler for the second sign cell calls both ToastUtils.showShort and ToastUtil.showToast with the same "已经打过卡了~" message, so the user sees the toast twice. I'll keep ToastUtil.showToast, which the other branches use, and drop the other call. A test should bind different group types to the same holder and check the visibility of ll_title2 and item_recy each time.